HomeForumHotAdapter still logs through com.toolkit.util.Logger and checks blank strings through com.appbase.common.util.StringUtils. Other adapters and fragments are moving their logging and string checks onto the shared com.miterix.utilslibrary helpers. This adapter should use those same helpers, so the app relies on one utility library and not several overlapping ones.

Right now the adapter imports Logger from com.toolkit.util and StringUtils from com.appbase.common.util. It calls Logger.log in two places: in the footer branch of onBindViewHolder, to report footerState, and in the GIF loading method before it builds the Fresco controller. StringUtils.isBlank guards that same GIF method. Sibling classes such as ForumHomePlateAdapter, PersonHomeAdapter and the fragments are being moved to com.miterix.utilslibrary.LogUtils and StringUtils. Once the old packages are dropped, this file would keep pulling in a different library, or it would stop compiling.

The swap is mechanical. I replace the two imports, and each Logger.log becomes LogUtils.log with the same tag and message. StringUtils keeps its simple name, so the isBlank call stays as it is. I leave GifUtils and SpanUtils on their current imports. The other files leave those classes on their old imports too, and changing them is not part of this task. I still need to check that the new StringUtils.isBlank treats null and whitespace the way the old one does, because a null or empty url must still end up calling setImageURI(Uri.parse("")). A test should cover a blank url and a real GIF url, and should check that the footer states render unchanged.